The helper in NexGenPaymentUtil that opens a payment provider's deep link through a chooser is hard to read. Its names are misleading. The flag handed to onError is called isPackage, but it really records whether building or launching the chooser threw. The intents are named intent1 in both branches. This misleads anyone who maintains it or calls it. Please make the names say what they mean, and keep the behaviour exactly as it is.

Today the method sets a local boolean, isPackage, to false. It then builds a chooser. If the provider's Android package name is non-blank, the chooser wraps an ACTION_VIEW intent for the deep link, restricted to that package. Otherwise it wraps an unrestricted ACTION_VIEW intent. It launches the chooser through activityResultLauncher. Any exception sets the flag to true, and the finally block always calls onError with it. So the flag only ever means "the launch attempt threw". The name isPackage suggests something about the package lookup, which is wrong. I'm renaming it launchFailed, and calling the two inner intents upiIntent instead of intent1, since they carry the UPI deep link.

I considered reworking the flow as well. I could call onError only in the catch block, or fold the two branches into one intent with an optional setPackage. But callers rely on onError firing on every path with false on success, as the existing comment says. Changing that would change their behaviour, so this stays a pure rename. The names are local, so nothing outside the method needs to change. No new test is strictly needed. If one exists, it should still show onError receiving false after a successful launch and true when launch throws, for both the blank and non-blank package cases.